fixedSin does not return a sine. Angle 0 gives 256 and angle 64 gives 0, so it is really a cosine. Negative angles are treated as their absolute value, which is only right for a cosine. Because fixedCot and the atan2 lookup are built on the same table, they agree with that cosine instead of with the angle convention that fixedAtan2 documents (0 along +x, 64 along +y). fixedSin should return sin(angle · 2π/256) in 8.8 for any int angle. Negative angles should wrap around the turn. fixedCot and fixedAtan2 should stay consistent with the corrected sine, so angle-based code gets the expected signs and directions.

Right now sineTable is filled with cos(i·π/128)·256 for its 65 entries, and fixedSin reads it in four quarters. The second quarter negates the mirrored entry and the fourth quarter does not, which is the sign pattern of a cosine. Before masking to eight bits, fixedSin also folds a negative angle to its absolute value, and that only works because cosine is even. fixedCot is the maximum int wherever fixedSin gives zero, which today is at 64 and 192. The atan table is built by searching fixedCot with the plain ratio (i << 8) / 256 and no inversion.

The cause is the table itself, so I fill it with Math.sin instead. That makes entry i sin(i·2π/256) in 8.8, the first quarter of the turn. The quadrant signs then flip to match. The second quarter returns the mirrored entry as it is, and the fourth quarter negates it. The third-quarter branch is left alone. The absolute-value fold has to go, because sine is odd. Masking the raw int with 0xff already maps -64 to 192 and -100 to 156, so a negative angle becomes one turn less, which is correct. I could keep the cosine table and add a quarter-turn offset in fixedSin instead. But that leaves the table's name and the comments about it wrong, and the table is only read through these functions, so changing its contents is the cleaner fix.

With a real sine, fixedCot becomes an actual cotangent: infinite at 0 and 128, and decreasing from 0 to 64. So binarySearchIndex has to flip both comparisons. While the key is below cot at the midpoint, the answer lies higher, and the final pick takes the lower bound when the key is above cot(j). An exact match lands on j. The atan table now has to search for the cotangent of the angle whose tangent is i/256, which is (256 << 8) / i. At i = 256 that gives 256, the cotangent at 32. At i = 1 the key is far above cot(1) but below the maximum at 0, so it gives 0. The branch for negative i still uses the old expression, but the loop starts at 0, so it probably never runs; I'll leave it and check whether any caller reaches it.

One consequence I accept and record: the search now yields the step at or below the true angle, not the nearest one. atan(1/2), about 18.9 steps, becomes 18 in the first octant, and the mirrored octants shift by one the other way (46, 110, 174 and so on).

The tests should pin fixedSin at 0, 64, 128 and 192, and at interior angles in each quarter. They also need a negative angle, where -100 reads as 156 and gives -162, and a whole-turn wrap, where 266 matches 10. For fixedCot, the tests need the maxima at 0 and 128, the value 256 at 32, and a negative second-quarter value, -77 at 76. For atan2, they need the axes and diagonals, all eight octant images of 1/2, and two more ratios, 1/16 and 3/4, that exercise the rounding down.